After registering or logging in, the organization the server returns is stored on its own, but the app's stored application setting still lacks it. Onboarding, users added afterwards, and sync that read the setting therefore do not carry the right organization. The stored setting should hold the signed-in organization so those later steps use it.

Right now saveUser writes the user's name, email and mode into shared preferences. It also stores the purchase status and expiry time, and marks the app as logged in. The organization ID from the UserResponse goes only to the separate organization preference. The ApplicationSetting that LaunchScreen creates with default values never gets the organization. Anything built from that setting, such as a new user or a sync payload, probably goes out with the default organization and not the real one. I will read the setting through AppPreferences.getSetting, call setOrganizationId with response.getOrganizationID(), and write it back with AppPreferences.setSetting, all inside saveUser. I prefer this to patching each consumer, because register and login both pass through saveUser.

One edge case is a setting that has never been stored. LaunchScreen creates and stores one when none exists, so the flow through LaunchScreen should have it. Still, I should check whether getSetting can return null when RegistrationActivity is started directly. LaunchScreen also needs to insert the default setting into the database, since the setting row is what onboarding and sync use. The test should open registration from LaunchScreen, register, and go through onboarding. It should then check that an added user joins the server's organization and that a sync sends settings carrying that organization.